In a conversation, a message the user has just sent can vanish from the list. A history reload that was requested before the send can answer after it, and then it replaces the whole list with a page that predates the send. The message is sent, but it disappears from view. Sent messages and the character's reply should stay visible, even when a history reload answers late.

Right now the history request asks for page 1 with a page size of `count`. When the answer comes back with `older` false, it calls `view.replaceMessages(rows, false)` without any check. The send path calls `listen()`, runs `SendMsgProduct`, and resets the input. Nothing ties the two together. So a refresh that is still in flight when the user sends will later overwrite the list with a snapshot that lacks the new row, and probably lacks the reply too. The fix is a counter of sends made from this page. I increment it when a message goes out, and I capture its value when the history request starts. If the value has changed by the time the response arrives, I skip the replace. I choose a counter over a boolean flag because it needs no reset, and it still works when several sends overlap. I leave the `older` branch alone, because it only prepends rows beyond the ones already shown. `dismissDialog` still runs either way.

The test opens a conversation, sends a text, and checks that both the sent row and the character's reply remain in `getMessageList()` after history loads. Activities need tearing down afterwards so that their presenters stop listening to the socket.